The event-dispatch class is called `Iz`, and its accessor `p()`, send method `y(...)` and nested group type `b` say nothing about what they do. SmartFenceService and many service hub registrations use it. Callers should read plainly as sending an event or naming the event-flow group, without any change in behaviour.

SmartFenceService builds a Bundle with "fenceData" and "fenceStatus" and then calls `Iz.p().y(73, data)` to broadcast event 73. Nothing at that call site says that `Iz` is a dispatcher, that `p()` returns its shared instance, or that `y` sends. The same opaque type shows up as the `group` in a dozen ServiceHubInfo classes as `Iz.b.class`. Renaming only at call sites with a wrapper would leave two names for one thing. So I am renaming the type itself to `EventDispatcher`, its accessor to `get()`, its send method to `send`, and the nested group to `EventFlow`. Every importer then has to change together, or the build breaks.

Event id 73 and the bundle keys stay exactly as they are. Some hub infos still have comments that mention `Iz.b`, and those probably need updating too. Any lookup keyed on the group class name, such as registration by string, needs a look. A test should check that the fence event still goes out with id 73 and both keys. It should also check that the hub groups still resolve their creators.